In the composable content builder that renders the "Условия и согласия" section and the "При опасности — звонить 112" button, the remembered click actions sit in locals named action2, action3, action4 and action5. Those names say nothing about which button each action belongs to. To see which ContextAction code goes with which link, a reader has to match numbers across lines. I want these locals renamed so each one says what it does: the first, second and third terms links, and the emergency-call button. Behaviour must stay exactly the same, so that future edits are less error-prone.

Right now each block follows the same remember pattern. The code calls composer.h(context) to see whether the context changed, reads the cached slot with composer.O(), and builds a new actions.ContextAction when the context changed or the slot equals the empty sentinel u0.n_2.a (kept in the local empty in the terms block). It then stores the new action with composer.l0 and passes it, cast to i8.a_2, to r0.q3.j or MapScreenKt.ActionButton. The terms block does this three times, with codes 4, 5 and 6, paired with AccountScreens.termsFirstLinkContent, termsSecondLinkContent and termsThirdLinkContent. The emergency block uses code 7 and sends the action to the "При опасности — звонить 112" button.

The locals action2 to action5 carry only a running counter. That counter doesn't even line up with the action codes or with the link order. action2 holds code 4 for the first link, and action5 holds code 7 for the emergency call. This mismatch is the whole problem. A maintainer who wants to change the second link has to trace which action local feeds termsSecondLinkContent. A slip there would silently wire one link's action to another link's content.

I'll rename them to firstLinkAction, secondLinkAction, thirdLinkAction and emergencyCallAction. These names match the content constants they pair with and the button label. I could also rename contextChanged2 to contextChanged5, or pull the repeated remember-then-button sequence into a helper. A helper would be cleaner, but it would change the order of composer calls (h, O, l0) and so the slot layout, which is riskier than I want for a readability fix. The contextChanged flags are only used right next to where they are set, so their numbering does little harm and I'll leave them. The comments about codes 4, 5, 6 and 7 stay accurate and still help, so I'll keep them too.

What I must not touch is every argument and the order of calls. The ContextAction codes, the composer.h/O/l0 sequence, the i8.a_2 casts, the parameter masks 805306368/510 and 54/4, and the else branches that call composer.U() must all stay as they are. Each rename has to be complete inside its block: the declaration, the comparison with empty, the reassignment, the l0 argument and the final call argument. If one use is missed, the code won't compile, or it will bind to the wrong variable if a similar name exists nearby. Here all the new names are distinct, so a missed rename would probably show up as a compile error rather than a silent miswiring.

No other file has to change. These are method locals, and nothing outside the lambdas can refer to them.

For testing, a Compose UI test should find each of the three terms links and the 112 button and click them. It should check that each one triggers the ContextAction with its expected code: 4, 5 and 6 for the first, second and third links in order, and 7 for the emergency button. It should also check that a recomposition with the same context reuses the remembered action, and that a changed context rebuilds it. Behaviour should be identical before and after, so the same test passing on both confirms the rename is purely cosmetic.